The job post and profile flows each carry their own copy of the logic that sets loading, success-message and error states. It duplicates the shared reducers in app.jobs, and the copies can drift apart. FlagUpdate and TextUpdate should keep their names and call shape so existing callers still work. Their behaviour should come from the one shared implementation, not a private re-implementation.

Today FlagUpdate is a class implementing Function1<Any, Any>. It casts its argument by index: 7 means JobPostCreationStateV2, anything else means ProfileDetailsState. It then copies in ScreenState.Loading or ScreenState.Default. TextUpdate works the same way on JobPostCreationStateV2 only: 17 gives ScreenState.Success(text) and anything else gives ScreenState.Error(text). The login and menu flows are getting the same treatment, with FlagStateUpdate becoming an alias of app.jobs.LoadingStateReducer. So I want these two names to delegate to LoadingStateReducer and StateReducer as well. The classes go away and this file no longer needs ScreenState or ProfileDetailsState.

I'm making them top-level functions returning (Any) -> Any rather than typealiases. The existing signature is non-null Any to Any, while the reducers appear to return a nullable value, so each result is asserted with !!. TextUpdate's parameter order (text, index) also differs from StateReducer(text, index)… it matches, but StateReducer probably takes a non-null String, so a null text goes in as an empty string. I still need to check whether any consumer tells Success(null) apart from Success(""). Calls like FlagUpdate(7, true) keep compiling, but any `is FlagUpdate` check or explicit type reference would break, and that needs a search. Tests should cover: index 7 and 15 setting Loading and Default on the right state types; 17 and 18 producing Success and Error with the given text; and what a null text becomes.